The settings screen built from `fragment_settings` has no working binding. When the mapper meets the `layout/fragment_settings_0` tag, it breaks out of the switch instead of returning a binding. The notification settings screen should inflate with its data binding wired up, like the other layouts.

In `DataBinderMapperImpl`, the `LAYOUT_FRAGMENTSETTINGS` case matches the `layout/fragment_settings_0` tag and then just breaks. A comment there says the binding class `app.databinding.NotificationSettingsBinding` is kept out of the build. So the matching tag never produces a binding, and the screen falls through to whatever the method does after the switch. That class is now being brought into the build: its imports move to `app.model2.AppSettings`, the `BooleanConverter` dependency is dropped in favour of `Boolean.valueOf`, and its inverse listeners use `seek2`, `switch1`–`switch3` and `mViewModel`. Those names probably need checking against the generated base class's fields.

Once that class compiles, the fix here is small. I import `NotificationSettingsBinding` and return `new NotificationSettingsBinding(component, view)` for the matching tag, keeping the existing `IllegalArgumentException` for any other tag. A test should inflate `fragment_settings` and assert the result is a `NotificationSettingsBinding`. It should also check that a wrong tag still throws.